The gratuity selection code in PreConfiguredGratuity walks over every entry of the tip map and does nothing with them. It uses raw, unchecked types that cause compiler warnings. This dead code should go, so the method is easier to read and builds cleanly. Percentage selection must behave exactly as it does now.

After the loop that fills `hm` with the configured options and increments `i`, the method takes `hm.entrySet()` as a raw `Set` and loops over it with a raw `Iterator`. On each pass it casts the next element to a `Map.Entry` called `me`, and nothing ever reads `me`. The loop has no side effects besides walking the map. Straight after it, `ConfirmResponse` is checked for null and empty and then used to look up `percentage` in `hm`. So the loop is leftover scaffolding, probably once used for debugging, and it only adds raw-type warnings.

I'm deleting the loop outright. Converting it to a typed for-each would keep a body that still does nothing. Once it's gone, nothing else in the file appears to use `Iterator` or `Map` (the map itself is declared through `LinkedHashMap`), so both imports go. `Set` stays imported because other code still uses it. The `hm.get(Integer.parseInt(ConfirmResponse))` lookup is untouched. A test should confirm that a given response still picks the same percentage and that a null or empty response still leaves `percentage` as it was.